The pay-channel data class in the urdao package is named ZCZShangJia, which says nothing about what it holds. Give it a name that clearly identifies it as a payment channel, and update every use across the app. It matters because readers of the recharge and pay-mode code cannot tell what this type represents.

In AppViewModel, payTypeLiveData is a FileOpsBase of ArrayList<ZCZShangJia>. That list is the set of supported pay types. The same class is the element type of PayModeAdapter, where it is the adapter's generic argument, the item in convert, bindItem and toggleItemSelected, and the type of selectedItem. SCEjectIntoPop's setPyTypeData also takes a list of it. The name is opaque, and the class sits next to clearer names like RechargeAmount and EntryType, so I'm renaming it to PayChannel. I'm doing a straight rename rather than adding a typealias. An alias would keep the opaque name alive, and leaving two names for one type invites drift.

Here in the view model, this means swapping the import and the generic argument of payTypeLiveData. The data class's fields and the equals/hashCode note stay as they are. Because this is a pure rename, behaviour shouldn't change. The check is that the project compiles with no remaining ZCZShangJia references. Any reflective or JSON-mapping code that uses the class name probably still needs a look, although deserialization normally depends on field names, not the class name.